Each command execution builds a fresh HTTP client from the command-line options and never closes it. The method's connection is released, but the client's own resources are leaked on every call. The client should be properly closed once the request finishes, including when the request throws.

In ClientCommand, the code builds a CloseableHttpClient through HttpClientBuilderFactory.newBuilder(parsedCommandLine, getConfig()).buildClient(). It runs HttpMethodCallable.create(client, method, out, err).call() inside a try block. The finally block only calls method.releaseConnection(). The comment even says the client is deliberately left open. Since the client is built per call and is owned by nobody else, nothing ever closes it, so its connection manager and pooled sockets linger. I'll call client.close() in the same finally block, after releaseConnection(), so it also runs on exceptions. I'll also update the comment.

I'm not switching to try-with-resources. That would close the client before the method's connection is released, and I want the release to happen first. One edge case is close() throwing an IOException inside the finally block, which would mask an exception from call(). Closing is the point here, though, so I accept that. The same cleanup pass also releases connections in ClientConfigurationDownloader and consumes redirect entities in HttpMethodCallable. A test should verify that the client is closed after both a normal call and an exception.